Throughout the app and its tests, results of findViewById are still cast explicitly to the target view type. Examples are the card, title and points layout in the result view holder, the su-app grid, and the bullet-point rows. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make every lookup harder to read. The wanted outcome is that view lookups across the codebase rely on type inference instead of casts. Behaviour stays exactly the same, so the existing screen tests should keep passing unchanged in what they assert.

In ResultViewHolder the constructor looks up cardView, titleView and pointsLayout. Each result is cast to CardView, TextView and LinearLayout. The bind path does the same thing. It casts the su-app RecyclerView taken from the inflated view_suapp_layout, and for each bullet point it casts the two TextViews and the CircleImageView from the inflated view_bp row. Because findViewById is declared generic over View subtypes, the compiler can infer the type from the assignment target. The casts therefore add nothing. The declared field and local types already say what each view is, so dropping the cast leaves the same runtime check in place, because the implicit cast happens at the assignment. One option is to switch to view binding or a helper lookup method, but that is a much larger change. I'd rather keep this a purely mechanical cleanup.

The care point is making sure every site has a typed target. Inference only works when the result is assigned to a declared type. Places where the result is passed straight into an expression or a method call would need a type witness instead. Every site I'm touching assigns directly to a typed field or local, so plain removal is fine. A wrong declared type would still fail at runtime with a ClassCastException, just as it does today. The same cleanup applies to AdViewHolder, SuAppAdapter, AdDownloadDialog, ToolboxFragment, WifiListActivity, WifiXFeedbackActivity and TestsView, and to the Robolectric tests MainScreenTest, ToolboxTest and Start, so that the style is consistent. I'll also probably check that the compile SDK and support library versions provide the generic signature everywhere it's used.

No new tests are needed. The existing ones already pin down the behaviour that matters. One asserts the result card's title and bullet text. Another checks that the su-app grid has one child named Magisk after a language change. Others cover the toolbox item count and the opening of the navigation drawer. All of these should keep passing unchanged.